The interstitial ad class still imports `AdLoadCallback` from the bare `api` package and calls the platform-name and empty-string helpers through `util.PlatformUtil`. Sibling ad classes now take these from their real packages, so this file no longer lines up with them and probably no longer compiles. The interstitial class should use the same packages and helper class as the native and reward-video adapters and `AdBase`. Behaviour must not change: platform names, request-id resolution, click and show recording, and event reporting all stay as they are.

`AnythinkInterstitialAd` builds a platform string from `atAdInfo.getNetworkFirmId()` through `PlatformUtil.getPlatformName` in three places. Two are the `onInterstitialAdShow` listener callback and the callback that records a show through `AdLimitManager.recordShow`. The third is the event-report branch, which also guards with `PlatformUtil.isNullOrEmpty` before calling `eventReport.platform`. It also imports `AdLoadCallback` from `api`.

The surrounding code has already been moved. `AdBase`, which this class extends, now calls `DeviceUtils2.isNullOrEmpty` and `DeviceUtils2.getCodeName` from `app.util6`. The reward-video adapter imports `ad.api.AdLoadCallback`, and it and the native adapter resolve labels through `DeviceUtils2`. The `util.PlatformUtil` and `api.AdLoadCallback` references here are the leftovers. The fix is to point the imports at `ad.api.AdLoadCallback` and `app.util6.DeviceUtils2` and route the three call sites through `DeviceUtils2`. `LogUtils` already comes from `app.util6`, so that import stays.

One thing to watch: the native and reward adapters call `DeviceUtils2.getLabelForCode`, while this class calls `getPlatformName`. I'll keep `getPlatformName` so that each call site keeps its own semantics. I still need to confirm that `DeviceUtils2` exposes `getPlatformName` with an int-like firm-id parameter and that it returns the same strings the old helper did. If it doesn't, the build will fail, or platform labels passed to `resolveRequestId` and `AdLimitManager` will quietly change. `isNullOrEmpty` should keep its null handling so the `eventReport.platform` guard behaves the same. A test should check that for a given firm id the interstitial path records clicks and shows under the same platform string as before, and that an empty platform name still skips `eventReport.platform`.